Preference reads and writes in CartManager, and elsewhere in the app, go through PrefsStore's numbered "2" accessors. Nothing explains how those differ from the plain ones. Callers should use one consistent set of string and boolean accessors, so storage behaviour is clear and stays in one place.

CartManager keeps the cart token and version in static fields. When a field is empty it lazily reloads it from preferences under "CART_TOKEN" or "CART_VERSION", and each setter writes the value back, all through getString2 and putString2. The same pair, plus getBoolean2, is used in many other classes: the Bluetooth address, search history, the bank list, city caches, the order-sync flags and the account reload flag. I want every caller on PrefsStore's plain getString, putString and getBoolean. Why the numbered variants exist is unclear, and having two parallel sets invites drift.

The main risk is stored data. If the "2" methods use a different preferences file or key scheme, switching could orphan values that are already saved. A lost cart token or Bluetooth address would matter most. I need to check that before changing the call sites.

Some callers depend on specific behaviour. MeFragment and MCartActivity call putString2 with null to clear a one-shot value. MeFragment and CityDataParser test the result against null. So the plain accessors must return null for a missing key and must accept a null write as a clear. Tests should cover a put-then-get round trip, the absent-key result, and null clearing.